The callback used after an interstitial ad closes in the category "more" list is named FileCheckActionCallback, which says nothing about its real role and misleads readers. It should carry a name that states its purpose, with the list screen's behaviour unchanged.

In CategoryListMoreFragment, the interstitial path calls InterstitialAdHelper.show(requireActivity(), null, FileCheckActionCallback(function)). The callback is a (Float, Boolean) -> Unit wrapper that holds the action to run once the ad flow ends. Its name points to file checking. It does contain an unexplained File("").exists() branch, but its job here is to run the post-ad action. I am renaming the class to InterstitialAdActionCallback in its own file under module.base and keeping the constructor and invoke body exactly as they are. I am not writing a new lambda adapter, because the existing class already fits the signature that show expects.

In this fragment, the import and the single construction site need updating. Other callers of the old name probably exist elsewhere and still need a search. A test should check that the wrapped action still runs when the ad callback fires.